Many classes still depend on the concrete ApiConfigManager when all they need is the application configuration. This couples reprocessing, sync, battery, push and UI code to one implementation, and it makes them harder to construct with alternative or test configurations. Consumers such as NoDimensionImageReprocessor should accept the AppConfig abstraction for their configuration dependency. Their behaviour should not change.

NoDimensionImageReprocessor currently imports ApiConfigManager, stores it in the final appConfig field and takes it as a constructor parameter. Judging by the field name, it only reads application configuration. So does VaultSyncManager, which it receives. The same holds for BatteryState, DeepLinkingActivity, RichPushService, ConnectionsCardView and the More screen classes. CloudNetworkSession already imports AppConfig next to ApiConfigManager, so the abstraction exists. I want every consumer to depend on AppConfig rather than the concrete manager.

In this class the work is mechanical. I replace the import and change the field type and the constructor parameter type to AppConfig. I don't rename anything, so the field keeps the name appConfig and call sites that pass the manager still compile, probably because ApiConfigManager implements AppConfig. I still need to check two things. First, every method the class calls on appConfig must be declared on AppConfig and not only on the concrete class. Second, the DI graph must bind AppConfig, especially for @Inject fields like the one in ConnectionsCardView. CloudNetworkSession's protected getApiConfigManager() now returns AppConfig, so subclasses that use concrete-only members would break and need a look. A test should build NoDimensionImageReprocessor with a fake AppConfig and confirm that reprocessing behaves as before.